The style listener plugin registers and unregisters map-click listeners by reaching into internal fields of the map (map.f cast to s_2.c_2, then `this$0`.L.f). That breaks whenever those internals shift. It should go through the map's public click-listener API instead, so it keeps working across SDK versions.

Right now addTo casts nativeModule to t_2.j_2 and adds it to a set found by casting map.f to s_2.c_2 and walking through `this$0`.L.f. removeFrom removes from that same set. The nullable cast means a null listener passes straight to remove, and the comment says that leaves the set unchanged. All of this depends on private field layout and unclear member names. It also throws ClassCastException if map.f is not the expected type. The camera, idle and UI-settings code is moving to named MapboxMap APIs at the same time, so this one should follow. I'll alias MapboxMap as t_2 so the signatures stay the same.

The listener type becomes MapboxMap.OnMapClickListener. Registration becomes addOnMapClickListener, and removal becomes removeOnMapClickListener, guarded by a null check because the public method takes a non-null listener. That guard keeps null removal a no-op. toNative has to return an object that actually implements OnMapClickListener, so StyleListenerAdapter needs to implement that interface. Tests should pin down three things: an added adapter receives clicks, a removed one does not, and removing null or a never-added listener neither throws nor changes anything.